The checkout form and other app classes rely on helper calls with unclear names, such as z2, in a class imported from the androidx constraintlayout motion package. Those list and string checks should come from the app's own utility class under readable names, so the code says what it checks and no longer depends on that odd import.

Right now PerformCheckoutForm builds its field map by calling a.z2(fields), where a comes from androidx.constraintlayout.motion.widget. From how it is used here and elsewhere, z2 probably means "the list is non-null and non-empty": when it fails, the loop is skipped and an empty map is returned. The name is unclear, and leaning on a class in a layout library package for a simple list check is fragile. I mean to route these checks through com.bravirio.de.utils.Helpers with descriptive names: isNotEmptyList in place of z2, and isNotEmpty, isEmpty, isPresent and logEvent in place of y2, e2, v2 and e3 in other files.

In this file only the import and the one call change. The behaviour should stay the same: a new map every time, null entries skipped, and the last value kept for a repeated name. Other callers need the same rewrite, including the comments in NewsFeedDao and SpinnerUpdateTask that name z2. Tests should pin down that a null list and an empty list both give an empty map, and that a populated list with nulls and duplicates maps as described.